Quitting the game and then opening it again while the process is still alive can break, because the app may reuse a picture it already released. Our Robolectric tests cannot reproduce this: once the test host starts the main activity, a test has no way to end it the way the system does. Tests need that so they can check a second launch.

Today `AppHost.start()` builds the `MajiangActivity` through `Robolectric.buildActivity(...).setup()`, keeps only `.get()`, and drops the `ActivityController`. Without that controller a test cannot push the activity through pause, stop and destroy. Calling `finish()` on the activity would not run those callbacks, so the destroy-time cleanup never happens in a test. I could make `start()` return the controller, but every existing caller wants the activity. So I keep the return type and store the controller in a static `last` field, which each call to `start()` overwrites.

A static field outlives one test. It is only meaningful right after the `start()` that set it, and tests should use it that way. The quit test in `MenuScreensTest` will call `AppHost.last.pause().stop().destroy()`, then `start()` again, and assert that `MelsaliaApplication`'s `splashBitmap` is not recycled. That matches the application now clearing the field after recycling it, so the next launch presumably loads the bitmap fresh.